The controller's calls into the ad fragment use names that misdescribe what they do. "Start ad dialog" actually starts a shake detector. "Dismiss dialog" stops that detector. "Destroy" for ids 508 and 509 only takes down the rest notice. I want these calls and the comment to say what really happens, so nobody misreads the flow. Behaviour should stay the same.

The fragment's fields show the mismatch. The member behind `adDialog` is a `ShakeDetector`, and `toastView` is a `TipDialog` that the fragment shows from its handler. Yet `AdController2` calls `startAdDialog()` in the -1002 and -1003 branches, and `dismissDialog()` in `quickHideAll`. Before showing ids 508 and 509, it calls `destroy()` under a comment claiming the current fragment is destroyed. Judging by the fields, that call probably just closes the rest notice, and the fragment lives on. The names and the comment are wrong, and I'm fixing the naming rather than the behaviour.

I'm renaming the fragment's methods and fields together with these call sites, instead of keeping old aliases, so there is one vocabulary. The controller then calls `startShakeDetector`, `stopShakeDetector` and `dismissRestNotice`, and the 508/509 comment is reworded. The call order stays as it is: orientation listener first, then the detector, then `onStop` in `quickHideAll`. The `videoLoading` handling stays too. Any other callers of the old method names still need a look so the build stays green. A test should pin down that 508/509 still clear the notice before showing, and that the fragment stays usable afterwards.